The loader factory in app.loader, and the ModelLoader it builds, are written against types with unclear names instead of Glide's own loader API and OkHttp's client. Glide cannot register or call them as a normal model loader factory. Readers also cannot tell what each type builds. I want the factory to be a proper Glide ModelLoaderFactory, with Glide's build and teardown entry points, backed by a real OkHttpClient and Glide's URL loader. Each type must keep building the same kind of loader it builds today.

Today LoaderFactory implements an interface named t_2. Its one method, a(y_2), switches on type. Type 0 wraps the shared C_2 client in a ModelLoader of kind 0. Type 1 wraps an x3.c_2 source in kind 2. Every other type returns a y3.a_2 built over a q_2 source. The static, volatile instance is created once under double-checked locking on LoaderFactory.class. Those names hide what the objects are: an HTTP client, a model cache and an HTTP URL loader. Glide expects a ModelLoaderFactory that answers build(MultiModelLoaderFactory) and teardown().

I mean to retype the factory in place rather than wrap it in an adapter. The switch and the locking stay as they are. Only the types change: OkHttpClient for the shared instance, ModelCache(0) for type 2, and HttpGlideUrlLoader for the default branch. Glide's interface also requires teardown. There is nothing to release here, because the client is shared across factories, so teardown stays empty. The x3.c_2 source for type 1 has an unclear role, and I leave it untouched.

ModelLoader has to move to the same API at the same time. That means buildLoadData returning LoadData keyed by ObjectKey or GlideUrl, and handles in place of a. HttpStreamFetcher and anything else that registers or calls these classes probably needs a look for the new client type.

A test should pin down three things. Each type builds the loader it builds today. Two type-0 factories share one OkHttpClient. The casts in build still match the source stored for each type.